The view models still use the static `Transformations.map(...)` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin `map` extension on `LiveData`. The forgot-password verification screen's password validation, and the matching validators elsewhere, should move to the current API and keep the same behaviour, so the code builds cleanly against the upgraded lifecycle dependency.

In `ForgotPasswordVerificationViewModel`, `errorPassword` is built with `Transformations.map(password) { ... }`. The lambda latches `showErrorPassword` to true on the first non-empty value and then computes the error through a `when`. The only thing I want to change is how the mapping is wired. I'll import `androidx.lifecycle.map` in place of `Transformations` and write `password.map { ... }`, keeping the lambda body as it is. The extension should produce the same kind of mapped LiveData, so the latch and the `when` result ought to behave exactly as before. I'm not adding a ktx wrapper or switching to Flow, because that would be a much larger change than swapping the API.

The same swap applies to the sign-up, forgot-password, verify-email and enter-verification-code view models, along with any other callers. I still need to check that the lifecycle dependency version actually provides the extension. Tests should confirm that `errorPassword` emits the same values as before for empty, null and valid input, and that `showErrorPassword` flips only on non-empty input.